In the flywheel tile entity, the private helper `resetEnergyMonitor` is misleadingly named. It is called every cycle after spin-down, but it mostly just counts toward a monitoring window. Readers assume throughput is wiped each tick. The name should describe what it does, with no change in behaviour.

After `spinDown()`, the update path calls `resetEnergyMonitor()`. That helper pre-increments `monitorCount` and returns early while the count is below `MONITOR_WINDOW`. Only when the window fills does it go on to its snapshot work. So on most calls nothing is reset; the counter just advances. The surrounding comment also talks about counting this cycle's export in the current window, which the word "reset" contradicts. I rename the method so the call site reads as a per-cycle update. That matches both the comment and the early-return structure, and nothing else has to move.

This is a private method, so the callers are probably all in this class. Still, I should search the project for the old name in case other code or notes mention it. The early-return condition, `MONITOR_WINDOW`, and the call order after `spinDown()` stay as they are. Any existing test of the windowed throughput numbers should pass unchanged.